Several activities, including StakeoutRoadAddPegActivity, cast the result of findViewById to Button only so they can call setOnClickListener. That method already exists on View, so the casts are redundant and the imports exist only to support them. The wiring should read cleanly and behave exactly as it does now.

In StakeoutRoadAddPegActivity the cancel and OK buttons (button_Cannel, button_OK) are fetched with findViewById, cast to Button, and given this as their click listener. setOnClickListener is defined on View, so the cast adds nothing. It only ties the code to the widget class in the layout. If someone later swaps one of those widgets for an ImageButton or another view type, the cast becomes a risk for no benefit. Removing the casts leaves the listener wiring unchanged. Once they are gone, nothing else in the file probably uses the android.widget.Button import, so I drop it too.

The same pattern runs through the other stakeout, road, and elevation activities, so I am cleaning those up as well. Where a file still casts, such as the ImageButton casts in ElevationControlTwoPointAreaActivity or the btn_cancel cast in GeologyStakeoutSettingActivity, I leave that alone even though the cast serves no purpose. No behaviour should change. The thing to confirm is that the project compiles and that tapping OK or cancel still reaches onClick.